The release page's storage-permission listener is written against opaque library names: an interface g_2.a_2 and methods a(), a(List) and b(List). No one can tell which callback means granted, denied or never-ask-again. It should be written against the library's readable permission API so its behaviour is clear and maintainable.

Right now ReleasePagePermissionListener implements com.jess.arms.d.g_2.a_2. Of its three callbacks, only a(List) does anything: it calls presenter.mRootView.remindPermission(). The no-argument a() and b(List) are empty. Those names carry no meaning, so a reader has to trust the class comment to know which one is the denial path. The presenter calls the matching g_2.a entry point. The surrounding activity code is being moved to readable names in the same way, for example the pickerview builder and the adapter's setOnItemChildClickListener, so this listener should follow.

I'll implement PermissionUtil.RequestPermission and map the methods to onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The remindPermission call stays on the failure path, and the other two stay empty. ReleasePagePresenter's call has to become PermissionUtil.requestPermission with the same arguments. The riskiest part is the mapping. I need to confirm that the old a(List) really is plain denial and not never-ask-again. A test should check that only a denial triggers remindPermission.